When a window is held, setAppearance only updates the decor view's legacy visibility flags and never touches the insets controller. On platforms that read the controller, the requested appearance is not applied. Both mechanisms should be updated whenever a window is available.

Right now setAppearance casts delegate to Window? and, if that window exists, ORs the flag into decorView.systemUiVisibility when enabled or masks it out with flag.inv() when disabled. Both branches return early, so the WindowInsetsController path on host never runs while a window is held. That is the gap: the legacy bits change, but anything relying on the controller keeps the old appearance. I'll turn the two early-returning branches into a single if/else over the decor view, keeping the clear-only-this-flag behaviour, and drop the returns. Execution then falls through to the controller code, and I'll update the comment to say both paths apply.

Because of the fall-through, host is now cast to WindowInsetsController even when a window exists. I still need to confirm host is always a controller in that case, or that cast will throw where it never ran before. A test should hold a window, toggle enabled both ways, and check that the decor flag is set and cleared without touching other bits. It should also check that the controller receives the matching appearance call.